When the identify tab is hidden and shown again (for example, detached and reattached in the home screen), its content grid should come back with the same items it had before. It should not come back empty or lose the served content types. Users switching tabs should keep seeing the grid.

The test class already builds a home FragmentActivity and uses the servedGrid helper to put the tab into android.R.id.content and fill a list of content types. Existing tests then tap grid items and check which activity VipGate starts. Nothing covers what happens when the tab's view is torn down and rebuilt. Detaching and attaching a fragment destroys its view and calls onCreateView again. If the adapter or item list lives only in view-bound fields, or the data arrives once and is never rebound, the new rv_content RecyclerView probably ends up with no adapter or zero items. I still need to check how the tab's fragments restore their data.

I am pinning this down with a regression test. It finds the tab fragment by container id, detaches and attaches it with commitNow, and idles the main looper so pending posts run. It then asserts that the new grid's adapter item count equals the size of the types list. Simulating a real tab switch through the host's UI would tie the test to navigation details. Detach and attach exercises the same view recreation directly.